Robolectric tests that open settings screens leave those screens listening for catalogue changes after the test ends, and some tests never close their databases at all. State leaks into later tests, so each test should tear down everything it opened and the next one starts clean.

Today the teardown in SubscriptionPurchaseTest resets the paid flag and calls DatabaseInitializer.destroy(). That closes the databases, but the settings screen left open probably stays registered for catalogue changes. A later test's database work could then reach a stale listener from a previous test. Several other test classes, such as NoticesTest, LoginInfoTest, DataDeleteTest and ExtAuthTest, have no @After at all, so they leave their databases open.

I want one shutdown that unregisters the screens' listeners and then closes the databases. I'll put it on AppSession as close(). It may need to wait for pending work, so callers declare InterruptedException. Every affected test's @After calls it, in place of DatabaseInitializer.destroy() where a teardown called that. Where a test keeps an ActivityController, as in OpenContentGateTest and ReviewsTest, I also drive it through pause, stop and destroy first, so the activity detaches properly. The tests should show that a test running after these starts without leftover listeners or open databases.